The feedback item's button shows the wrong data. It takes its text from the entry's contact string and its selected state from whether the entry was replied to. It should show the entry's name and reflect whether the entry is selected, so the list reads correctly.

Right now the binding's executeBindings reads mDB, a FeedbackBean. When the dirty flags match 0xc and the bean is non-null, it fills the local boolean from isReplied() and the local string from getContact(). AppUtils.setSelectedState applies that boolean to btnFeed, and TextViewBindingAdapter.setText applies the string as the button's text. The button therefore shows contact info and a replied state, which is not what this item is supposed to display. I'm switching the reads to isSelected() and getName(). The null defaults stay as they are: false and null. The click listener under the 0x8 flag does not change.

This class is generated from the item layout, so the real source of truth is the layout XML's binding expressions. I need to update those to match, or the next build regenerates the old calls. I also need to check that FeedbackBean actually exposes isSelected and getName. The local variable names are now misleading, but the generator produces them, so I'm leaving them alone. A test should bind a bean with a known name and selection flag and check the button's text and selected state. It should also bind null and check the button ends up unselected with no text.